The monthly calendar screen mishandles dates in three ways. When the user swipes to the next or previous month and the remembered day number doesn't exist there (for example the 31st going into a 30-day month or February), the focus lands on a date that isn't in that month. Tapping the title or header to jump back to today leaves the month view in a state where later swipes can drift across months. The add-item dialog passes the weekday of the displayed month rather than the weekday of the date the user picked. All three should behave correctly.

The swipe handler in the touch listener moves m_Calendar by one month forward or back and then copies year and month into the focus fields. For the day it copies m_TodayCalendarDate unchanged. The comment above it already relies on m_Calendar sitting on day 1, so the month arithmetic itself is stable. The focus day is not. If m_TodayCalendarDate is 29, 30 or 31 and the target month is shorter, m_FocusCalendarDate names a day that doesn't exist. Whatever arrayset and the drawing code do with the focus will then either highlight nothing or misbehave. I want the focus to keep the intended day number where it can and fall back to the last day of the month where it can't.

Since m_Calendar is on day 1 of the new month right after the add, m_Calendar.getActualMaximum(Calendar.DAY_OF_MONTH) gives that month's real length, leap-year February included. Taking the minimum of that and m_TodayCalendarDate gives the capped day. I'm keeping m_TodayCalendarDate as the source rather than the previous focus day. That way, going from the 31st through February and into March brings the focus back to the 31st instead of leaving it stuck on the 28th. I apply the same expression in both swipe branches.

The tap branch on the titles or header sets m_Calendar's fields 1, 2 and 5 (YEAR, MONTH, DATE) from the current time, so m_Calendar takes today's day rather than day 1. That breaks the invariant the swipe code depends on. If today is the 31st, a later add of one month clamps into a shorter month. From then on m_Calendar is no longer on day 1, and the month grid probably gets built from the wrong starting point. The fix is to set the date field to 1 while the focus fields still take the year, month and date from nowCalendar. I'll update the comment so it no longer claims m_Calendar takes today's day. Setting the date to 1 and letting getActualMaximum do the capping is cleaner than recomputing the grid offset elsewhere. I still need to check whether anything else in the file puts m_Calendar on a day other than 1.

In onCreateDialog2, every choice sends DAY_OF_WEEK from m_Calendar, which is the first day of the displayed month, while YEAR, MONTH and DAY describe the chosen date. The weekday is therefore wrong for most picks. There is already a local calendar in that method, probably set from the year, month and date passed in. I still need to confirm it is set to the chosen date before the click handler reads it. If so, taking DAY_OF_WEEK from it in all four branches fixes the mismatch. TIME and AM stay on m_Calendar.HOUR and AM_PM, because they are meant as a time-of-day default, and I'll reword the method's Javadoc to match.

Edge cases are a focus day of 31 into April, June, September and November. February in leap and non-leap years is another, and so are swipes that cross a year boundary. Since getActualMaximum is read after the add, the year rollover is already applied when the maximum is computed.

A test should pin several things down. Swiping from a month focused on the 31st into a 30-day month should put the focus on the 30th, and into February on the 28th or 29th. Swiping on into a 31-day month should return it to the 31st. After a header tap on a late day of the month, m_Calendar should be on day 1 and subsequent swipes should step exactly one month. Choosing any dialog item for a given date should send the DAY_OF_WEEK of that date.